The Rx chains in ManageFavouritesFragment use cryptic one-letter operators (v, x) to pick threads, so it is hard to tell which scheduler applies to subscription and which to observation. Readers should be able to see at a glance where each stream runs, consistent with the other screens.

Today the throttled event stream in ManageFavouritesFragment switches to AndroidSchedulers.mainThread() through a call named v. Both the favouritesAdapter.editEvents chain and the location chain in tokensViewModel call x with Schedulers.io(). Judging by how they are used, v behaves like observeOn and x like subscribeOn, but the names hide that. This matters because subscribeOn and observeOn have different effects. One decides where upstream work starts, the other where downstream callbacks such as setting hasUnsavedChanges run. I rename these calls to the standard observeOn and subscribeOn, matching the same cleanup going on in MapFragment, SearchFragment and the Java view models.

I am keeping the schedulers and operator order exactly as they are. The goal is clarity, not a change in threading. The editEvents chain sets hasUnsavedChanges on an io subscription without observing on main. That is worth a look later, but it is outside this rename. The A(60L, TimeUnit.SECONDS) call on the location stream stays unclear, so I am leaving it alone. A test should confirm that unsaved-change flags still fire and location updates still reach onLocationUpdated.